The scan result storage and the scanner screen's callbacks use names that say nothing about what they hold. Spy app findings are stored as "classes" results, heuristic findings as "apk", analytics as "cert", bad permissions as "data", unsecure settings as "resource", anti-theft as "lib", malware as "native" and newly installed apps as "extra". The error callbacks are called "dismissDialog" and "updateDialog" even though they report a scan error and a whitelist error. This makes it easy to wire a result list to the wrong screen. The names should say what each one means. Scan behaviour must stay exactly the same.

The scan engine keeps its findings in the static ScanResults holder. At the start of a scan it resets eight lists with setClassesResults, setApkResults, setDataResults, setResourceResults, setCertResults, setLibResults, setNativeResults and setExtraResults. When a fresh scan finishes, it stores seven of them: spyApps goes to classes, heuristicSpyApps to apk, analyticsApps to cert, badPermissionApps to data, unsecureSettings to resource, antiTheftApps to lib and malwareScanApps to native. None of these slot names match the content, so every reader has to keep this mapping in their head. The failure paths are no better. When spy definitions, the certificate index or custom apps fail to load, the engine calls ScannerActivity.dismissDialog, which actually runs ScanErrorRunnable. When the whitelists fail to load, it calls updateDialog, which runs ScanErrorWhitelistRunnable.

I'll rename instead of restructuring. A category enum or a map keyed by category would also fix the naming, but it would change every call site's shape and the static getter and setter style the rest of the app relies on. A straight rename keeps the same eight lists and the same static accessors, so the behaviour cannot drift. The new names follow the content. The accessors become spyApp, heuristic, analytics, badPermission, unsecureSettings, antiTheft, malware and newlyInstalled results. The error callbacks become showScanError and showWhitelistError.

The real risk is getting a pair wrong, because several old names are misleading in ways that invite a wrong guess. Cert holds analytics, not certificates, and data holds permissions. Each old slot has to move to exactly the new name for the list that was already stored there. For that reason I am not reordering or merging anything at the final store. It still sets seven lists, and the newly installed list is still only reset at the start, as before. The comment about new installs not raising the notification and the emptiness check after it stay as they are. I also want the three load-failure paths in the engine to keep going to the generic scan error. Only the whitelist failure should go to the whitelist error, just as today.

The rename has to reach every user of these names. ScanResults itself needs its fields, getters and setters renamed. ScanResultsRunnable stores its incoming lists through the same setters. ScannerActivity reads the cached lists back through the getters when resultsCached is set, and its local list fields and showResults parameters should get matching names too. The result screens that read these getters probably need updating as well, and I need to check them. When renaming the showResults parameters, I must keep the order in which they are passed to the ScanResultsRunnable constructor exactly as it is today, just under the new names.

A test should store a distinct list through each setter and check that the matching getter returns it. A test of the engine should check that each category list from a scan ends up under the accessor named for that category. For the failure paths, I would check that a definitions, cert index or custom app load failure triggers the scan error, and that a whitelist failure triggers the whitelist error. A full build is the main guard against any caller still using an old name.